If the fragment is detached before a submit result comes back from LiveApiClient, for example because the user navigates away or rotates the screen, the callback crashes with a null pointer. A late result should be quietly ignored rather than taking the app down.

Right now SubmitCallback.onResult calls fragment.getActivity().runOnUiThread directly. The class comment only states the assumption that getActivity is non-null when the result arrives. Nothing enforces it. The result is asynchronous, so the fragment can be detached by then, getActivity returns null, and the call throws. I read getActivity once into a local Activity, return early if it is null, and otherwise post SubmitResultRunnable as before. Using the single local also avoids a second getActivity call that could return something different. I'm not changing anything inside SubmitResultRunnable. It probably still touches the fragment on the UI thread, and whether that can hit a detached fragment after posting still needs a look.

Dropping the result is acceptable because there is no UI left to show it in. I'm updating the class comment to say so. A test should call onResult with a fragment whose getActivity is null and confirm that nothing throws and nothing is posted. It should also confirm that with an activity present, runOnUiThread still receives the runnable.